When a workbook is saved as .xlsx, any sheet protection is dropped. A protected sheet comes back unprotected, with no password and no record of which actions users were still allowed. The export should keep protection: whether it is on, the password, and the permitted actions. Otherwise, sheets a user locked are silently unlocked after a save.

Right now the exporter writes the closing sheetData tag and then goes straight to the autoFilter element. Nothing is written for protection, even though the worksheet now carries it and the xlsx importer is learning to read a sheetProtection element. The schema places sheetProtection after sheetData and before autoFilter, so it goes between them. I write it only when protection is enabled, and always with sheet="1". The model keeps the password as the decimal string of the 16-bit hash, while the file wants hexadecimal, so I parse it and write it in uppercase hex, and only when there is a password.

For the options I reuse the shared attribute-to-bit table that the importer uses, so reading and writing cannot drift apart. The sense is inverted: "1" means the action is blocked, so an allowed option writes 0. I write every option explicitly instead of relying on the schema defaults, so the model's own defaults come through unchanged. The test should round-trip a protected sheet with a password and the format-cells option allowed. It should check that protection is still on, that the right password is accepted and a wrong one rejected, and that the stored hash matches POI's XOR verifier.